The leave-request screen no longer compiles against the dialog, logging and text-binding libraries the app actually uses. Its confirmation dialogs call builder methods that the shared CommonDialog builder doesn't offer. The reason field subscribes through an RxTextView method whose name is unclear. The picture handler logs through a KLog method that isn't the debug call. The screen should build again and behave as intended: reason edits update the counter, picked pictures are logged and passed on, and each submit or cancel dialog shows its title, message, "got it" button and callback.

Today the fragment wires the reason EditText to onReasonTextChanged through RxTextView.c. It is unclear what that call means, and it isn't the text-change observable RxTextView exposes. handlePic logs through KLog.b before checking that the file exists and calling presenter.cancelLeave. Four view callbacks each build a CommonDialog and then call setMessage, setRightButtonText and show: showLoading, dismissLoading, showSubmitSuccess and showEmpty. Those names don't match the CommonDialog.Builder the rest of the app works with. Sibling screens such as AppointmentDetailFragment already call setContent on the same builder. So the cause is simple: these call sites were written against method names the libraries don't provide, and the file can't compile.

The fix is to use the real names. RxTextView.textChanges(mEtContent) replaces the unclear call, and the subscriber stays onReasonTextChanged. KLog.d is the debug log that fits a trace message like "handlePic...". On the builder, setContent carries the message, setRightBtnText carries the button label, and build() ends the chain. I could add wrapper methods on the builder under the old names so this file compiles as it is. But that would mean two vocabularies for one dialog, and several other fragments are being moved onto setContent, setRightBtnText and build in the same way. One naming across the codebase is the better outcome.

One thing I still need to confirm is that build() actually displays the dialog and doesn't just construct it. Otherwise every "submitted" prompt would silently disappear. That matters most in showSubmitSuccess: it re-enables mBtnPush right after the dialog call, and it has no callback, so the dialog is the only feedback the user gets. setTitle and setRightClickCallBack stay as they are, along with the method references onLeaveSubmitConfirmed, onCancelSubmitConfirmed and onSupplementSubmitConfirmed. I'll check that their String parameter still matches the callback interface. None of these dialogs in this file use setStyle or setSingleButton, so there's nothing to drop here as there is elsewhere. The methods named showLoading and dismissLoading actually show result dialogs. That naming is odd, but renaming them is outside this task.

Other screens need the same treatment: the fix-detail, leave-detail, appointment-detail, vehicle-agreement and compensation fragments. The compensation fragment has the same textChanges problem, plus time-picker builder calls with single-letter names that need their descriptive equivalents. The remaining call sites across the project still need a look so nothing is left on the old names.

A test should first establish that the module compiles. Beyond that, typing into the reason field should reach onReasonTextChanged on each change. handlePic with a missing path should leave the presenter untouched, and with an existing path it should call cancelLeave. Each of the four dialog methods should put the expected string into the dialog body and the "dialog_know" label on the right button. Tapping that button should run the matching callback, and showSubmitSuccess should leave mBtnPush enabled.